Saving or sharing a picture from the gallery screen treats a failed write as a success. When copying the image to storage fails, the screen still carries on as if the download had finished. When writing the picture to the cache for sharing fails, it still goes on to offer the file for sharing. Users are told something worked when it did not. The screen also leaves the raw image resources it opens unclosed. A failed save or share should stop quietly without reporting success, and every opened image stream should be released.

Right now, a click on `R.id.executive` calls `concession` and then `kindness` back to back. That happens on both branches of the `Build.VERSION_CODES.M` check, and again in the permission-result handler when `waive` is 1. `concession` decodes the chosen raw resource into a bitmap, picks the file name from the string array, opens a second raw stream and hands it to `totals`. If `totals` throws an `IOException`, the error is printed and swallowed, so the caller cannot tell anything went wrong and `kindness` runs anyway. `plane` has the same flaw. It writes the bitmap into a folder under `getCacheDir()`, catches the `IOException`, and then carries on building `newFile` and sharing it even though nothing usable was written.

So the root cause is that errors are swallowed. I don't want to rethrow, because the click and permission handlers have nothing useful to do with an exception. The smallest honest fix is to have `concession` return a boolean: false from its catch block, true otherwise. All three call sites then call `kindness` only on true. `plane` is the last step of its own flow, so it just needs to `return` from its catch block before the sharing part. A boolean return is also easier to check at each call site than adding a flag field alongside `waive`.

While I'm in these methods, the raw resource streams handed straight to `BitmapFactory.decodeStream` are never closed. I'll hold each one in a local, `shipped`, and close it inside the existing try. That placement means a failing close also counts as a failure, which matches the new error paths. The wallpaper path opens `nowhere` and passes it to `setWallpaper` without closing it, so I'll close it right after that call too. The stream `ins` passed to `totals` I'm leaving alone; whether `totals` closes it still needs a look. `concession` also does not check for a null bitmap from decoding. That is a separate problem and I'm not widening this change for it.

A test should force both writes to fail. I can put directories where the output files are expected: the downloads location, and `images/image.png` under the cache dir, which is probably the path `plane` writes to. Then I click `executive` followed by `cynthia` and assert two things. First, no activity was started, which means no share chooser. Second, the `nadin` preference is still 0. That preference is probably what `kindness` records on success. The existing test `downloadAsksForStorageAndWaitsForTheGrant` should keep passing unchanged.

Separately, the countdown timer in `sundar` is being kept in a field and cancelled in `onDestroy`. That avoids a callback after the activity is gone, but it is independent of this screen.